The in-workbench test runner starts the IDE, waits for a window and then runs every *Test class of the test bundle with JUnit 5. The new UI tests, which drive the search results view and its engines the way a user does, break when they are the first thing to touch the UI plug-in. That plug-in then starts on the test thread, where its images cannot be created. The UI plug-in should come up on the UI thread, as it does for a real user. Test classes should also run in a deterministic order that each class can declare.

Today the runner polls from its own thread, asking the display each time, until the workbench has an active window, sleeping between checks. It then looks up the *Test.class entries of the bundle under org/jvnet/lookout/tests and hands them to a Jupiter-only launcher with no extra configuration. The first test that touches the search view or the UI plug-in activates it from the launcher's thread. The plug-in's activation creates images, and SWT images cannot be made off the display thread, so activation goes wrong there. For a user, the view is opened from a menu on the UI thread, so this never happens.

I'd rather not make every test class remember to open the view through the display first. The runner already knows when the window is ready, so right after that wait I open the search results view in one syncCall on the display, on the active page. That brings the UI plug-in up on the right thread before any test runs. A small comment should say why, since it looks like setup a test could do itself. The view id has to match the one the Workbench test helper opens. Later showView calls from tests just find the already open view.

The test classes share a single workbench and global preferences, so their order can matter. I set junit.jupiter.testclass.order.default to ClassOrderer$OrderAnnotation. Classes that carry @Order then run in the order they state, and the rest keep the default order after them. The existing passed/failed summary and exit code logic stays as it is. A good check is a test class that runs first and still works with the view.